Several names in the game engine class say something they don't mean. The array of sprite ids for the dialog border is called shopItemIds, though its own comment says it holds edge and corner border sprites. The flag that is true while the camera pan animation runs is called loading, and its public query is isLoading(). The tiled sprite drawn behind the map is called overlay2. Anyone reading the input handler or the scroll code is pointed the wrong way. I want the names to match their roles, with behaviour left exactly as it is.

Today the engine has a static int array, shopItemIds, that holds eight resource ids. At startup a loop turns each id into an entry of borderSprites. The doc comment above the array says plainly that the indices are the top, bottom, left and right edges and then the four corners, so the order must not change. Nothing about shops appears anywhere near it. The loading boolean is set true by startScroll, set false by stopScroll, and read in updateScroll to drive the 9000 ms easing legs. Its getter already says "True while the camera pan animation runs." overlay2 is created once in the cursor loading steps from resource 196707, updated in updateScroll, and tiled across the whole screen when the map is visible. In other words, it is the map's background.

The cause is only bad naming. The behaviour is fine, but someone reading Input sees "if not loading, start scroll" and reasonably thinks it is waiting on asset loading. That is the confusion I want to remove. The new names are borderSpriteIds, panning with isPanning(), and mapBackground. They describe what the code does, and they follow the wording of the existing comments.

I considered two bigger moves. One is folding the id array into a small enum of border pieces. The other is moving the pan state into Camera, since a camera field already exists. The first would touch the ordering contract that layoutMenu depends on, and both would spread the edit well beyond naming. A pure rename keeps the risk near zero and still fixes the readability problem, so I'm keeping to that.

The other thing that must change is every caller of the public getter. isLoading() is public, so Input's case 3 branch, which calls it before startScroll, has to call isPanning() instead. I should search the project for any other reference to isLoading, because a leftover would not compile and would show up at once. The private fields need no outside updates. Inside this class I need to catch every use: the loop bounds and the indexing in the sprite setup, the getter, the assignment in startScroll, stopScroll, the creation in the cursor steps, the update call and the branch in updateScroll, and the null checks, the size reads and the draw call in the render path. There are no string lookups or reflection on these names as far as I can tell, though that probably deserves a quick search too.

One edge case is the scrollResetPending handling in startScroll. It resets scrollPhase and then sets the flag, and that ordering has to stay the same. Another is the ordering of borderSpriteIds. Renaming must not reorder the ids, because the comment ties the indices to specific edges and corners, and the layout code reads border width and height from particular entries.

A test should confirm that behaviour is unchanged. After startScroll, isPanning() returns true. After stopScroll, it returns false. In the Input state 3 path, the first call starts a scroll and a second call while panning does not restart it. The border sprites should load in the same order as before. The map background should still tile the screen when the map is visible and be skipped while it is null.